The debug helpers and the connection and session wrappers in AbstractFactoryItem read the DETAILED_DEBUG setting by casting its value to Boolean at every use. These casts are noise now that the setting's value is typed, and they probably trigger redundant-cast warnings. They also hide the fact that the compiler already knows the type. I want these reads to use the typed value directly, so the code is cleaner and free of unnecessary casts. How detailed debug logging behaves must not change.

In six places in this class, three inside the wrapping logic for connections and sessions and three in the debug overloads taking a consumer, a producer, or just a connection, the code reads DETAILED_DEBUG.getValue() and casts the result with (Boolean) before assigning it to a primitive boolean. When the flag is true, the code pulls JMS IDs from the WebLogic implementation classes such as WLConnectionImpl and WLSessionImpl for logging. Otherwise it uses "N/A" or skips the detailed output. The cast only made sense when getValue() returned Object. I am working on the premise that DETAILED_DEBUG's declaration, which sits outside these hunks, now carries Boolean as its value type. That makes the cast redundant. I still need to confirm that declaration, because if getValue() still returns Object, dropping the cast breaks compilation.

The fix is to delete the cast at each of the six sites and keep the auto-unboxing assignment to boolean. An alternative is a small private helper such as isDetailedDebug() to collect the repeated read in one place. That would be tidier, but it goes beyond removing a redundant cast, and the one-line reads are already clear. I keep the change mechanical. Unboxing a null value would still throw a NullPointerException, just as the cast-then-unbox did, so null handling neither gets worse nor better. I am deliberately leaving that alone here.

Nothing else should need to change, provided the typed declaration is in place. Behaviour is identical, so a test only needs to confirm that detailed debug still switches on the ID lookups. With the setting true and WebLogic implementation instances, the logged messages should include the JMS IDs. With it false, the debug overloads should skip the detailed branch, and the wrapper code should leave its IDs as "N/A". Compilation without cast warnings is the main check.